The seller goods catalogue tests spell out the same delete gesture twice, once in the register/modify/delete test and once inside a loop that removes goods one by one. Each copy long-presses the row to enter select mode, taps it to select it, waits for the delete button to enable, presses it and confirms "확인". If the screen's select or delete flow changes, both copies must be edited by hand and can drift apart. I want this sequence written once and shared by both tests, with each test's behaviour unchanged.

Today the first test returns to `GoodsMngActivity`, waits for the "5,000" price to show, and then runs the delete sequence inline: `performLongClick` and `performClick` on the `R.id.mainLl` row, a wait for `R.id.deleteBtn` to become enabled, a click on it, and `tapDialog("확인")`. The loop in the later test repeats the same steps, except it looks the row up through `grid` rather than the activity. Both copies act on the first goods row only. The need is plain duplication, and it matters more because of the loop, where the sequence runs once per remaining goods.

I'll pull the steps into one static helper on the test class that takes only the list activity and deletes the first goods row. Passing just the activity keeps the call sites short. The catch is the loop, which now finds the row through the activity's `findViewById` instead of `grid`'s. That is probably the same view, since the grid sits inside that activity and the first `mainLl` found should be its first row, but I still need to check that nothing else on the screen carries `mainLl` ahead of the grid. Each test keeps its own waits afterwards, on the server goods count and on `noData`, because what each test expects after the delete differs.

The same cleanup is being made in the payment link tests, where loading goods from the catalogue gets its own helper. The tests should still show that every delete actually reaches the server, with the count dropping by one each pass, and that the empty-state view appears at the end.